The subscription management page has no entry point on MembershipUpgradeActivity that matches the types its callers pass: a settings.MembershipModel, a settings view model typed as settings.MembershipPlan, and w0.l2_2 states with a w0.k_2 composer. The page needs to compose the existing membership content from those arguments.

Today the activity's screen body lives in membershipContent. It takes a MembershipViewModel, a SettingsViewModel, the settings and payment states, a Composer and the changed flags. rootContent sits beside it and forwards to onCreate$lambda$0. The subscription management screen (ScreenComposable kind 3) hands over its arguments under other names: the membership model as settings.MembershipModel, the settings view model as settings.MembershipPlan, the states as w0.l2_2 and the composer as w0.k_2. So it cannot reach membershipContent directly. I could retype membershipContent itself, but other callers depend on its signature, such as MembershipContentLambda, which passes the concrete view models and a Composer.

The smaller change is a static SubscriptionManagementScreen that casts the two models and the composer and delegates. The states pass through unchanged. The casts only hold if the passed objects really are a MembershipViewModel, a SettingsViewModel and a Composer. That probably needs a look at how settings.MembershipModel and MembershipPlan relate to those classes. A test should check that SubscriptionManagementScreen gives the same composition and Unit as calling membershipContent with the same arguments.